The received-SDP handler in OfferObserver takes a raw Object and casts it to OnReceiveSdpResponse by hand. This is noisy and hides the payload type. The handler should receive the typed response directly so that it reads clearly and matches the rest of the signaling cleanup.

Today, after setting the local offer and sending it, OfferObserver registers a listener on the hub connection for InboundMessageType.RECEIVED_SDP. The lambda's parameter is declared as Object data, and the first statement casts it to OnReceiveSdpResponse before logging onSdpResponse.sdp. The cast adds nothing except a line and a way to fail at runtime. I want the lambda to declare OnReceiveSdpResponse as its parameter type instead. The body stays the same, because it already uses onSdpResponse. A typed parameter only works if the hub connection's on(...) overloads can infer the action's generic type from the lambda. I still need to check that overload resolution stays unambiguous and that the payload is deserialized into OnReceiveSdpResponse rather than handed over as a generic map.

Related cleanup goes with this. RemoteOfferSetObserver removes the handler with the hard-coded "ReceiveSdpAsync". I switch that to InboundMessageType.RECEIVED_SDP.getValue() so registration and removal use the same key. A test should confirm that an incoming SDP reaches the handler with sdp populated, and that the handler is unregistered after the remote description is set.